The playlist editor code still types its single-argument callbacks with the old `ValueCallback` interface. This covers play, delete and add in the editor, track selection in the track list, the focus and key handlers for labels, and the lazy-column content block. Other parts of the project are moving to one shared callback type. While these spots lag behind, the editor cannot be compiled or passed callbacks against the common type, and the old interface cannot be retired. Every one of these call sites and signatures should take the shared type, and editor behaviour should stay exactly as it is today.

Right now `TrackListContent`'s public constructor takes `onPlay` as a `ValueCallback`. Its list body casts `callback` back to `ValueCallback` and invokes it with the chosen `Track` before setting `shown.value` to false. `FocusKeyHandler` and `KeyEventHandler` implement `ValueCallback` directly. The first copies `isFocused` from the `FocusStateImpl` into `focused`. The second returns false for anything other than ENTER or DPAD_CENTER. Neither handler's body needs to change; only the interface they declare does. Because the type appears in constructor signatures, in `implements` clauses and in explicit casts, I have to move all of them together. A cast left on the old name would fail at runtime against an object that no longer implements it, not at compile time.

I am switching to `SuspendBlock` rather than adding an adapter or keeping both interfaces. An adapter would mean wrapping at each boundary: `showPlaylistEditor`, `ShowEditorUpdate`, `PlaylistEditorContent`, and the `lazyColumn` and focus-modifier calls in `PlaylistTextUtils`. I would also have to keep two near-identical single-method types in sync. What the name `SuspendBlock` promises beyond one `invoke(arg)` is unclear to me. I will use it only for what these sites already rely on, a single `invoke(Any?)` returning `Any?`, and I still need to check that its contract matches that exactly.

The same rename has to reach every consumer. That means `ShowEditorUpdate`'s fields, `PlaylistEditorContent` as both field and supertype, `showPlaylistEditor`'s parameters, the casts on remembered values in `PlaylistTextUtils`, and the lambdas `PlaylistScreen` builds for play, delete and add. After that I still need to search the rest of the project for leftover `ValueCallback` casts. A test should confirm three things. Tapping a track in the list calls the play callback with that track and hides the list. Focus changes update `focused`. A key other than ENTER or DPAD_CENTER is still reported as unhandled.